The subscription event filters and the Analytics logging methods take a boolean called `firstLabel`. The value is really the "enabled" parameter sent with each event, so the name is misleading. It should match what it means, and the events themselves should stay exactly as they are.

Right now `activeEvents` and `inactiveEvents` in `SubscriptionEvents.Filter` take a `firstLabel` boolean and pass it to `entry`. `entry` writes it as `String.valueOf(firstLabel)` under the "enabled" key of a single `Entry`. `Analytics.logActiveSubscriptions` and `logInactiveSubscriptions` take the same name and forward it. The name `firstLabel` says nothing about its role, and its meaning is unclear. A reader has to trace it down to the params map to find out that it is the "enabled" flag.

I'll rename the parameter to `enabled` in all three filter methods and in both Analytics methods, so the name matches the emitted key. This is a pure rename. Event names, the "enabled" key, the string conversion, and the empty-list behaviour when state does not match all stay the same. Java parameter names don't affect callers, so other call sites probably need no edits, but I'll check them for local variables named `firstLabel`. A test should assert that active and inactive state each produce the expected single event with "enabled" equal to the passed value, and nothing otherwise.